Key handling compares key codes against bare numbers: a literal 0 for "unknown", and raw values such as 183 or 88 for the remote's colour, channel, info and guide keys. Readers cannot tell which keys are meant. The checks should say which key they mean, with behaviour unchanged.

In VideoReader, two places handle keys: dispatchKeyEvent on ACTION_UP, and the dialog's OnKeyListener. Both check whether the incoming key code is 0. If it is, they fall back to OldKeyLegacy.convertNewKeyCode, which maps the scan code to a key code. The 0 stands for KeyEvent.KEYCODE_UNKNOWN, and only a comment in OldKeyLegacy says so. That same method also returns raw integers such as 183, 166 and 88, with 0 as its default. ChanneleditorActivity has the same `0 == keyCode` check.

I want to use the named KeyEvent constants everywhere rather than add local constants. The framework already defines them, and these numbers are meant to match them. KEYCODE_UNKNOWN is 0, so the fallback condition compares the same value as before. The mapping in OldKeyLegacy needs care: each number has to line up with the right constant. That means 183 to 186 map to the PROG colour keys, 166 and 167 to CHANNEL_UP and CHANNEL_DOWN, 175 to CAPTIONS, 165 to INFO, 172 to GUIDE and 88 to MEDIA_PREVIOUS. The unlisted-scan-code default still returns 0. A test should pin these down by feeding each listed scan code and an unknown one through convertNewKeyCode, then checking the returned codes against the old integers.